Callers that have no comment for an inspection answer, a recheck, or a task answer must currently invent a placeholder string before posting. The Api interface should accept a missing comment on these three calls and still send something the server accepts, so callers need no workaround.

In the Api interface, postInspectionQuestionAnswers, postRecheckAnswers and postTaskAnswers each take a non-null comment: String. The doc comment on the inspection call says the comment is "still a non-null String". Callers that hold an optional comment, probably from an optional text field, must coerce it to "" themselves. I want the interface to take comment: String? on all three. I will also reword the doc so it says a null comment goes out as an empty one. That keeps the wire format the same. The alternative is to push the coercion to every caller, which just spreads `?: ""` around and risks someone forgetting it.

ApiImpl overrides these methods, so its signatures must change to String?. Its request building must map null to "" before calling XRayApi. The interface doc only promises this mapping for the inspection call. I should still check that the recheck and task paths do the same. Tests should check that a null comment reaches the request as "" and that a non-null comment passes through unchanged, for each of the three methods.